The Excel wrapper classes decide whether an automation call returned "nothing" by comparing a Variant's type code against SWT.NULL, a general SWT widget constant rather than an OLE variant type. That works only by coincidence of values and misleads anyone reading the checks or their comments about what is being tested. The empty-result checks, and the comments that describe them, should clearly test for an empty OLE variant. Getters should still return Java null for a missing or empty result, and behaviour should stay exactly as it is today, across this rectangle wrapper and the other Excel wrappers that use the same pattern.

Right now every object, string and raw-Variant getter in IRectangleImpl fetches a result through getProperty or invoke. It returns null when that result is null or when result.getType() equals SWT.NULL. Otherwise it returns the raw Variant, a string from getString, a FontData from TypeUtils.convertToFontData, or a wrapper built by STCAutomationObjectFactory.createFromVariant and cast to RangeImpl, CharactersImpl, BorderImpl and so on. The primitive getters such as getCreator skip the check entirely and call getInt directly. Several comments spell out this contract and name SWT.NULL as the empty marker.

The problem is what those checks say they mean. Variant.getType() returns an OLE VARTYPE code, but SWT.NULL belongs to SWT's general constant set for widgets and events and has nothing to do with variant types. The test works only because the two values probably coincide. I believe both are zero, which is the same value as OLE.VT_EMPTY, but I want to confirm that before relying on it. A reader of getName or getApplication should be able to see that "empty" means an empty OLE variant, without knowing that an unrelated constant happens to share its value.

The fix is to compare against OLE.VT_EMPTY throughout and to change the comments so they say VT_EMPTY instead of SWT.NULL. I need to import org.eclipse.swt.ole.win32.OLE. After the swap nothing in this file uses SWT, so the org.eclipse.swt.SWT import has to go to keep the imports clean. The FontData import stays because getFont still returns it. The same pattern appears in ArcImpl, IUserAccessImpl, IProtectionImpl and the Font, Filter, FormatColor and IChartColorFormat wrappers, along with probably more in the package. Each needs the same import swap and comparison change, including class-level Javadoc that describes the null-or-empty rule. I'll search the whole package for remaining uses of SWT.NULL against getType so none are missed.

The repetition suggests pulling the check into a shared helper on AutomationObjectImpl, such as one that turns an empty Variant into null. I'm not doing that here. The aim is a faithful rename of the constant with no behavioural or structural change. A direct substitution in each file is easy to check by eye and keeps the differing code styles across the wrappers exactly as they are. A helper can come later as its own refactor.

On edge cases, the conditions keep the same shape. A null result still returns null, and getCreator and the other primitive getters still have no empty check, so a null result there still throws NullPointerException and an empty one is still converted by getInt. The overloads of getCharacters, select and checkSpelling that build args arrays keep the same dispatch ids. Only the constant changes. If OLE.VT_EMPTY and SWT.NULL really share a value, runtime results are identical. Whether VT_NULL, a different type code, should also count as missing is a separate question that this change does not address.

For tests, the useful check is that an empty OLE variant produces null. Given a Variant whose type is VT_EMPTY, getName, getApplication, getBottomRightCell and a raw-Variant method such as copy should return null. A non-empty string Variant should still come back through getName as its string. I also want a check, or at least a compile-time look, that OLE.VT_EMPTY has the value the old SWT.NULL comparison relied on, so that "no behaviour change" is confirmed rather than assumed.